The project is moving to a newer ExoPlayer release, and the class that downloads offline Widevine licenses for DASH content no longer builds against it. The library's offline license helper has dropped its media-crypto type parameter and takes different constructor arguments. The DASH utility that pulled DRM init data from a manifest period is gone, and license download now expects a format instead of raw init data. Offline license download should keep working as it does today on the new library. It should still use the caller's media DRM, callback and key request parameters, and still return nothing when the manifest carries no DRM data.

Right now `LicenseManager` is generic in `T` and holds an `OfflineLicenseHelper<T>`. It builds that helper from the Widevine UUID, the caller's `ExoMediaDrm<T>`, the `MediaDrmCallback` and the optional key request parameters. To fetch a license it loads the DASH manifest and calls `DashUtil.loadDrmInitData` on period 0. If that returns null, it returns null. Otherwise it hands the `DrmInitData` to `helper.downloadLicense` and turns a `DrmSession.DrmSessionException` into its own error. None of those helper or DashUtil signatures exist in the new library.

In the new library the helper takes a media DRM provider and an event dispatcher. I'll wrap the existing `mediaDrm` in `ExoMediaDrm.AppManagedProvider` so the caller's instance is still the one used, not one the helper creates. I'll pass a fresh `DrmSessionEventListener.EventDispatcher`, because nothing here listens to session events. On the manifest side, `DashUtil.loadFormatWithDrmInitData` returns a `Format` that may be null. I'll keep the init data null check by reading `drmInitData` off the format, which covers both a missing format and a format without DRM data, and then pass the format itself to `downloadLicense`. I'll leave the class's `T` parameter in place even though the helper no longer needs it. Dropping it would push changes onto every caller, and leaving it keeps this migration small. I still need to confirm that `downloadLicense` declares `DrmSessionException` in the new version, so the existing catch and error path stay valid.

Several other pieces have to move with this. The DRM callback's request methods now throw `MediaDrmCallbackException`. The session event handler has to implement `DrmSessionEventListener`, whose methods now carry a window index and media period id, and it loses the old default-method calls. A test should check three things. A manifest without DRM yields null. A manifest with DRM leads to `downloadLicense` being called with a format whose init data matches the manifest's. The helper drives the `ExoMediaDrm` instance the caller supplied.